The cart summary renderer drives the composer through members with unclear one- or two-letter names: P, l, a0, k, k0, M, h0, q, j, X, f, h, the field S and the method S(). To follow the code you have to lean on the comments or memorise what each letter does. The same calls appear in the delivery location, order summary and listing screens, so the problem is shared. The wanted outcome is that every composer call in these renderers says what it does. Rendering, skipping and caching behaviour must stay exactly as it is today.

Today the cart summary body opens with composer.P(changed & 1, (changed & 17) != 16), and when that is false the else branch calls composer.S(). For each column, row and box it calls l() to get the locals and a0() to start the node. It then checks the field S to choose between k(constructor) and k0(). It compares M() against the key hash and closes the icon box, the subtotal row and the outer column with q(true), while the header row is closed through ComposeHelpers.endWithSpacer. The item loop opens groups with X(...) and closes them with q(false). The three remembered callbacks are built with f(...) | h(line), M() and h0(...). Comments explain some of this, but the call sites say nothing on their own. The same sequences repeat in DeliveryLocationContent, OrderSummaryContent and CommerceUiKt.

The cause is naming, not logic, so I want to rename and change nothing else. The comments already tell me what each call does. P decides whether the body runs, so it becomes shouldExecute. S() skips to the group end, so skipToGroupEnd. l becomes getCurrentCompositionLocalMap. a0 becomes startReusableNode, with createNode and useNode for k and k0. M becomes rememberedValue and h0 becomes updateRememberedValue. X becomes startReplaceGroup, q becomes end, and j becomes consume. f and h become changed and changedInstance. Wrapping these calls in local helpers would hide the node sequence behind another layer and still leave the composer unreadable everywhere else. Renaming at the source and updating every call site is the direct fix.

The traps are in the details. S is both a boolean field and a no-argument method. The field means "inserting", while the method skips, so each use has to be renamed by its role and not by a blanket replace. f and h are different checks. f is changed, applied to handler and itemAction. h is changedInstance, applied to line. Swapping them would alter when callbacks rebuild. end keeps its boolean argument exactly: true closes a node and false closes a replace group. The separator branch and the empty branch must each keep their own group keys, -928919693 and -928705390, and each must stay paired with end(false). Group key numbers such as 11504852 stay untouched.

Beyond this file, the composer class itself has to expose the new names, and I need to check that nothing else still calls the old ones. The other renderers get the same renames. In OrderSummaryContent the composer parameter's type changes from g40 to Composer, and in CommerceUiKt the scope type changes from ListenerSlot to RecomposeScope. Other call sites I haven't opened probably exist too, since the remaining files change as well. The comments here still mention "S()" and "S is true", and these need a look afterwards so they match the new names.

No behaviour should move. The skip condition, the node create-or-reuse choice, the conditional key-hash write and the remember checks are all logically identical after renaming. The gain is that the next person can read the node sequence and the caching rules without decoding letters.

A test should pin down the behaviour around the renames. The project must compile with no remaining references to the old member names. The cart summary must render the same tree: an outer column, a header row with the icon box, one row per line, and the subtotal row. With three lines, separators appear after indexes 0 and 1 only. On recomposition with the same handler, itemAction and line, the three callbacks must be the same cached instances. Changing handler must rebuild the first two but not the removal callback, and changing itemAction must rebuild only the removal callback.